The notification flow fragments (moon phase, day tips, affirmation, challenge and others) describe standard Kotlin runtime ideas with project-local names that say little: a generic argument-check helper, a home-grown property-reference type, and a custom lazy-value type. Anyone reading these fragments has to work out that these are really a non-null parameter check, a property reference and a Lazy. I want every fragment in the flow to use the usual Kotlin names for these concepts, so the code reads like ordinary Kotlin-on-JVM output and is easier to follow. Behaviour must not change.

Right now NotificationMoonPhaseFragment checks for nulls with ArgChecks.checkParameter. It does this for navigation and viewModelProvider in the constructor and for view in onViewCreated. Its static block builds a PropertyRef for the "binding" property and stores it as the only entry of delegatedProperties. The constructor holds the lazily built view-model owner in a LazyValue returned by LazyFactory.lazy(SnapshotPolicy.NONE, ...). All of these work. The problem is the names. ArgChecks.checkParameter hides the fact that this is Kotlin's not-null parameter check. PropertyRef and LazyValue are private names for what Kotlin calls a property reference and a Lazy. The sibling fragments in day_tips, affirmation and challenge use the same pattern, so I should fix them all at once and not leave the flow half renamed.

My plan is a mapping that keeps meaning intact. The null checks become Intrinsics.checkNotNullParameter, with that helper still imported from app.core, and the argument name strings stay exactly as they are. The binding property becomes a PropertyReference1Impl typed as kotlin.reflect.KProperty. The constructor arguments stay the same: the fragment class, "binding", the getBinding() JVM signature string and the flag 0. The lazy holder becomes kotlin.Lazy. I could rename the app.core types in place, but that would leave the shared layer defining its own versions of types that Kotlin already ships. Pointing the fragments at the standard names is clearer. The imports follow from this: ArgChecks, PropertyRef and LazyValue are dropped, and Intrinsics, KProperty, PropertyReference1Impl and Lazy are brought in.

Some details matter here. The comment in the static block says getBinding() reads index 0. So the new property object must stay the only element of delegatedProperties, in the same position. That array is still declared as ValueProvider[]. I still need to confirm that a KProperty is accepted there, and that whatever LazyFactory.lazy returns can be assigned to Lazy. If either one fails to line up, the build breaks, and I should not paper over it with a cast. The view-model class handle (LayoutNodeBase here) and its pairing with the cast in getViewModel() stay unchanged. The same goes for the ViewBindingFactory and ViewModelSupplier index arguments.

The other fragments need the same treatment. Day tips, affirmation and challenge get the same import swaps, null-check renames, property-reference type and Lazy type. Each keeps its own binding signature string and supplier index. After the change I should search for remaining uses of ArgChecks, PropertyRef and LazyValue. If nothing else uses them, they may be removable, but that needs a look across the rest of the project first.

For tests, I want to lock down that behaviour is unchanged. Constructing a fragment with a null navigation or viewModelProvider should still fail and name that parameter. onViewCreated with a null view should still fail. getBinding() should still resolve the binding through the index-0 property entry. The view model should still be created lazily, once, and shared by both owner providers.